When content is scrolled, the estimate of the first visible item skips an item that is only partly scrolled out of view. With 300-wide items and an offset of 350, it reports item 2 although item 1 is still visible. The estimate should start at the first item whose right edge lies past the offset.

The estimate in DXContainerFirstVisiableManager walks marginLeft from 20, assuming each item is as wide as item 0 with a 20 px gap. It picks the first index whose left edge is strictly greater than contentOffset. The item that straddles the offset starts before it, so the check fails for that item and moves on to the next one. With width 300 and offset 350, item 1 starts at 340 and runs to 640, yet startIndex becomes 2. Item 1 is still on screen, so the later search that starts from startIndex probably misses it.

I compare the item's right edge, marginLeft plus item 0's measured width, against the offset. I keep using item 0's width so the check matches the uniform-width assumption the estimate already makes. I don't subtract one from the old result afterward, because that needs special handling at index 0 and when nothing breaks. Since the comparison is strict, an item whose right edge equals the offset counts as not visible. If no item passes the offset, startIndex stays 0 and the whole list is searched, as before. The loop only runs for a non-empty list, so reading item 0's width inside it is fine. The comment's worked example also needs updating. Tests should cover width 300 with offset 350 giving 1, offset 640 giving 2, and offset 0 giving 0.